Callers in the conversation detail screen and the requested-action presenters still use the old accessors: `SyncProgressNotifier.liveData` and `ConversationHelper.currentSenderId`. Those accessors have been renamed elsewhere. These callers need to compile and keep the same behaviour for sync progress and the team-sender checks.

Today `ConversationDetailViewModel` does two things through the old accessors. In `init` it adds `SyncProgressNotifier.liveData` as a source of `syncProgressState`. In `getCurrentSenderId` it reads `conversationHelper.currentSenderId`, falling back to an empty string. The notifier now probably exposes its LiveData through a `getLiveData()` function instead of a property, and the helper calls the value `senderId`. So these references no longer match.

The fix is a straight rename at each call site, with no other logic changes. The null fallback in `getCurrentSenderId` stays. The other callers need the same edit. `RequestActionDecisionPresenter` uses the notifier to observe and remove its one-shot sync observer. The team-upload checks in the requested-action edit, wizard and edit-doc presenters compare the sender id to the team id. The rest of the project probably needs a search for leftover uses of either old name. A test should confirm that sync progress still reaches `syncProgressState`, and that `getCurrentSenderId` returns the helper's sender id, or "" when there is no wrapper.